The YouTube video fragment no longer fits the rest of the app. Its lifecycle hooks, argument lookup and player-view calls use short, unclear names that don't match the standard Fragment and player APIs. It imports string helpers from a package the app is moving away from, and it calls analytics and story accessors under their old names. The screen should again open a video from a URL or a stored story, log its view, go fullscreen, and stop playback cleanly when the user leaves. It should also be readable alongside the other screens being brought onto the same naming.

Today the fragment overrides methods called J0, K0, L0 and d. It reads its arguments through C(), registers with the lifecycle via a().a(youTubeView), and drives the player view through several overloads all named a. The player field has the type e.f.a.i.a.h_2. On stop and on state save, that field is cast to an unclear views type and e() is called on it. I can't tell from the names what any of these do. The sibling screens, such as the magazine list and the basic web fragment, are being moved to onStart, onStop, onPause, onCreate and getActivity, so this fragment has to follow. Otherwise it no longer matches the Fragment API the others compile against.

My plan is to map each hook onto its intended Fragment lifecycle method. The empty pass-throughs become onResume and onStart. The teardown becomes onStop, and the save hook becomes onSaveInstanceState. Arguments come from getArguments. The player field is typed as the library's YouTubePlayer. On stop and on save, I pause it through that interface and then null the field, so later callbacks never reach a stale player. The existing comment already states that intent. I'm reusing the existing null check instead of adding new guard logic. The view setup becomes getLifecycle().addObserver(youTubeView), enterFullScreen, addFullScreenListener with PlayerFinishListener, and addYouTubePlayerListener with VideoPlayerInitListener. This keeps the current order: observe the lifecycle, go fullscreen, then attach the finish and init listeners.

The surrounding code also has to move along. StringUtils now comes from com.pelneto.util, as in the other screens. The analytics call becomes Analytics.getInstance().track with AnalyticsEvents.viewLoadParams. It still passes AnalyticsScreen.video's label, a null second argument, link, url and language, so the logged event carries the same data. When the url argument is blank, the fallback to the stored story now reads article.getLink() instead of getUrl(). I should confirm that Post exposes getLink with the same meaning. I also need to check that the two listener classes accept this fragment's new field type wherever they assign the player.

The edge cases to watch are the ones the existing code already handles. A null player on stop or on save must not throw. A blank url must fall back to the story's link, and an empty language must fall back to the story's language. Playlist parameters must still be stripped from the watch URL. onSaveInstanceState still doesn't call super in either form. I'll leave that decision for a separate look instead of folding it in here.

A test should check a few things. After onStop, youTubePlayer is null, and pause was called if a player was present. Creating the fragment with only a stored story and no url should resolve the video from the story's link. The view-load event should be tracked with the video screen label and the resolved link, url and language. The player view should be registered as a lifecycle observer and entered into fullscreen when the view is created.